The hardness level labels are built with calls to helper classes whose names are unclear (z_2, w_2, t_2, s_2) and whose meaning can only be guessed from usage. Reading or changing how a label is put together ("Level N, <range>", with the range dash spelled out as a localized word) is harder than it should be. Please express this code in clear, standard terms so a reader can see at a glance what each step does, without changing the labels users see or the order of the items.

Today the builder walks the collection with a running index, sizes its result list through t_2.q(collection, 10), and throws through s_2.p() if the index ever goes negative. For each item it rewrites hardnessLabel with three nested w_2.q calls, each passing a replacement built by z_2.C(" ", text, " "). It then stores a HardnessLevelItem whose description comes from z_2.n(levelText, ", ", hardnessLabel). From how they are used, these helpers look like the Kotlin standard library's collection-size helper, index-overflow throw, string replace and string concatenation, only under names that tell the reader nothing.

I am replacing them with the standard equivalents: CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, StringsKt.replace with the same ignoreCase argument of false, and plain Java string concatenation with +. Swapping one obscure helper for another was an option, but well-known stdlib names and the + operator read directly and match what the code around this class already uses. The imports of C.z_2, UB.w_2, qA.s_2 and qA.t_2 go, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in.

This work must not change behaviour. I want to confirm that z_2.C and z_2.n only join their arguments; if so, + gives the same result, including "null" for a null part. The index guard keeps its throw null after the overflow call so the compiler still sees the branch end. The second and third replace calls search for an empty string, which looks odd; it is unclear what those calls were meant to match, so they deserve their own look apart from this cleanup. The same helper names show up elsewhere, and other call sites probably need the same replacement, so I still need to search the project for them.

A test should build labels for a small list of firmness values under a fixed unit and check that each description reads "Level" text for the 1-based position, then ", ", then the hardness label with "-" replaced by the localized "to" word padded with spaces. It should also check that item order and count follow the input collection.